The Java-side entry points for composables called from non-composable code are scattered across several bridge classes, including ShellJ, MapInternals and StatsComposeCalls. Callers have to know which class holds which composable. I want one place that exposes these lowered composable calls, so call sites stay consistent and easy to find.

Today L_2.g forwards MaterialTheme to app.bridge.ShellJ.materialTheme. It passes the colorScheme, shapes, typography, the erased content lambda, the composer and $changed. The $default mask is 2 when shapes is null, so the default shapes get used. Other shims do the same job through different classes: animatedVisibility and launchedEffect go through ShellJ, collectAsState goes through MapInternals, and resources and stringResource go through StatsComposeCalls. JComposables already exists and holds disposableEffect and overscrollEffect. I'm making it the single home for these calls and moving materialTheme, along with the others, into it with the same lowered signature.

Here the call target is the only thing that changes. The arguments and the null-shapes mask stay exactly as they are, because the caller already computed $changed and $default. Any old bridge classes that end up with no users probably need a look, and may be removable. A test should check that MaterialTheme with null shapes still picks up the default Shapes, and that a non-null shapes is still passed through unchanged.